The statistics tab test never checks what the airline table shows when a chosen date range has no figures. Stale airline rows from the previous range could stay on screen and the test would still pass. I want the test to pick a range a year earlier, with no data, and confirm the airline rows disappear. The following by-month range should then fill the table again, so the test catches stale or stuck tables.

At the step where i == 3, the test currently opens the range dialog through the select_date content description, switches to "By month", confirms, follows the screen and checks the OnTimeLineChart. It never asks for a range with no figures, so nothing checks that an empty answer clears the airline rows. Before the by-month step, I'll open the dialog and move both the startYear and endYear wheels back one position. I do that with Screens.tapOffCentre at minus a fifth of each wheel's height, which probably lands on the item just above the centre. Then I confirm, follow, and assert that "四川航空" is no longer among the visible texts gathered by WeatherTabTest.visibleTexts. Both wheels have to move, because moving only the start year would give a range that still includes the current year and its data.

The dialog seems to keep its wheel positions between openings. So in the next by-month dialog I'll tap each year wheel at plus a fifth of its height to get back to the current year, after choosing "By month" and before "Confirm". Without that step, the existing on-time chart assertions would run against the empty year and fail for the wrong reason. Those later assertions still need to pass unchanged, which shows the next range's answer arriving after the emptied table. This only touches the test; no production code changes.